In the ranking list of the book finder, rows are recycled as the list scrolls. A ranking that has no name, no top book name or no count ends up showing the text left over from another ranking. Empty fields should appear blank, so each row shows only its own data.

In FindBookRankAdapter's getView, holder.name, holder.topBookName and holder.count are given text only when rank_name, rank_top_book_name or rank_count is non-null and non-empty. A convertView that comes back from the recycler keeps its old TextView contents. So when a field is missing, the row shows another ranking's text, and the existing comment says as much. The fix is to give each condition an else branch that sets empty text. I could instead clear all three views once before the checks, but an else on each field keeps each view's handling in one place. It also matches how the label, detail and classify adapters are being fixed at the same time. A null field and an empty string both take the else path, because the condition checks both.

The cover is already set on every call, so it needs no change. The comment should now say that empty fields show empty text. A test should bind a row with all fields filled, then reuse that convertView for a rank whose fields are null or empty, and check that all three TextViews come back empty.